The category-list collectors and coroutine bodies, CategoryListLoader among them, implement the opaque two-argument interface X6.p_2 with a method f. Kotlin code and the coroutine context fold cannot treat them as ordinary two-argument functions. They should be standard Kotlin Function2 values, callable the usual way.

Today CategoryListLoader extends R6.h_2 and implements X6.p_2. Its f casts the second argument to Continuation and the first to List. It passes both to j, which builds a fresh instance, and then runs l with Unit.INSTANCE. The same shape repeats in ArchiveCategoryLoader, NotesSpinnerLoader, CategoryListCollector, ConsentInitCoroutine and LoadAdCoroutine. It also reaches into the context layer. The fold method q on P6.i takes a p_2, c_2 calls f on it, and b_2 implements p_2. Q6.b_2 stores a p_2 and calls c.f.

I'm moving all of them to kotlin.jvm.functions.Function2 and renaming f to invoke. That keeps the argument order and casts exactly as they are. A wrapper or adapter around p_2 would keep two parallel interfaces alive, so a clean switch is better.

Every caller of f on these classes must change at the same time, and any other implementers of p_2 still need a look. A test should check that invoke on CategoryListLoader, given a list and a continuation, still hands the list to the adapter. It should also check that fold over the combined context still produces the same result.